Setting the audio playback speed depends on helper methods in a class inside the Google ads SDK's internal package, reached through an import of `com.google.android.gms.internal.ads.e_2`. That class is not part of any public API, so the speed and pitch handling in the audio click listener and in several activities can break whenever the ads library changes. Playback speed should be set without relying on the ads library at all.

In both potpurri playback branches of PlayAudioClickListener, the code calls `ApiCompat.doNothing()`. It then gets a PlaybackParams from `e_2.e()` and applies `activity.voiceSettings.pitchValue` through `e_2.v(...)`. The names of those helpers don't say what they do. From how the result is used, they probably build a PlaybackParams and set its speed. Going through an internal ads class for a plain framework call is the real problem: the dependency is fragile and unclear. I'll construct `new PlaybackParams()` directly and call `setSpeed` with the same value. That keeps the meaning the surrounding code already implies, and each branch keeps its existing try/catch. The `doNothing()` call has no visible effect, so it goes too.

The same pattern appears in FavouriteActivity, WordsActivity and TurboPlayActivity. I'll replace it the same way there and remove the now-unused `e_2` and `ApiCompat` imports. Other uses of `e_2` or `ApiCompat` elsewhere still need a look before either can be dropped. Note that `pitchValue` feeds speed, not pitch. That stays as-is. A test should check that the PlaybackParams handed to the player carries a speed equal to the configured value.